The cursor handle code in ActionDispatcher does not line up with the rest of the text-handle code: the outline it builds and the handle info it reports use types the drawing and semantics code does not take. The cursor handle should still draw and report its position correctly.

In case 0 of ActionDispatcher, the radius comes from the high 32 bits of the packed draw size, halved, so a width of 40 gives 20. It then asks PathUtils.createOutline for an OutlinePath and passes that to RadiusDrawer. Case 2 sets SemanticKeys.SELECTION_HANDLE to a HandleInfo built from HandleType.Cursor, the argument, HandlePosition.Middle and true. The outline helper should return the `no1` wrapper around an android Path, and the key is documented to carry a SelectionHandleInfo. So both call sites name the wrong types. I could keep OutlinePath and convert it before drawing, but that adds a layer for nothing. Better to use the type the helper returns, which RadiusDrawer probably takes directly.

For the semantics I build a SelectionHandleInfo with AnchorSide.Middle and keep the same arguments and order. I still need to check RadiusDrawer's constructor and any remaining users of HandleInfo or HandlePosition. The outline ignores the cache scope and depends on the radius alone. A test should pin down that a radius of 20 gives a 40-by-40 shape with its square corner at the top left. It should also check that the cursor case stores a SelectionHandleInfo with Cursor, the argument, Middle and true.